The interview record screen shows an interview's time the same way whether it is still ahead or already over, and it keeps the "change interview" and status buttons usable in every case. Someone opening the record of a past, cancelled interview (for example from a push notification) sees nothing telling them it has expired and can still try to change it. The record should mark a past interview's time as 已過期, in red, and offer neither the change nor the status action unless the server says those actions apply. A test should cover this.

Today ZalmeLinDetail copies item.interview_time straight into textView3. It leaves button and constraintLayout as the layout defines them, so the screen never uses the expiry flag or the button style that the response carries. I plan to let the data drive this. When item.is_interview_expired is true, textView3 gets the time followed by two spaces and 已過期, coloured with the app's red. Both controls are enabled only when item.bottom_button_style is "1". I am gating on the server's button style rather than on the expiry flag or on the status I happen to know, because the server is the one that decides which actions are allowed. Any style other than "1" then disables both.

The new test logs in through SeededLogin. It cancels interview 801 through ZalmeLinRepository.changeInterviewStatus with status "4", opens the record from a push and waits for textView3 to fill. It then asserts the exact text "2026/12/01 14:00  已過期", including the double space, and checks that button and constraintLayout are both disabled. Because the assertion is an exact string, a formatting slip would show up as a failure.

The existing round-trip test schedules an interview for 2026/12/20 10:00 and later asserts that textView3 reads exactly that time. Once expired interviews gain a suffix, that test depends on the date being treated as not expired. 2026 is close enough that it could be counted as past, depending on how the test server decides expiry, which I still need to check. So I am moving it to 2030/12/20 10:00, keeping it clearly in the future. Its other assertions stay the same.